Exchange files (.umx) written by other zip tools often contain explicit folder entries such as "content/Rock/" ahead of the files inside them. Importing such a file must recreate those entries as folders under the target library root and still extract the contained tracks with their full contents. Nothing pins this behaviour down today, so a later change to the import could quietly break it. Users moving libraries between machines depend on it, so it needs to be covered.

The existing tests in this class only round-trip the meta info: they write a SolvaToMusicLibraryExchangeMetaInfo into a zip and read it back. None of them runs the actual import in Task_SolvaToMusicLibraryImporter against an archive with a directory entry. The risky part is how the importer handles an entry like "content/Rock/". If it treated that entry as a zero-byte file, a plain file named Rock would sit where the folder belongs. Then "content/Rock/a.mp3" could not be written beneath it. I want a regression check for exactly this ordering: the folder entry first, then a file inside it, then the meta info entry under SolvaToMusicLibraryExchangeMetaInfo.NAME.

The import entry point, importUMXFile, is private. I can build a public importer task and call the method through reflection, or I can widen its visibility just for the test. Widening the API for a test is the worse trade, and no production code should change here. So I construct the importer with the archive file, a fresh root directory, and false as the third argument, then invoke importUMXFile reflectively.

The test should pin two things. First, the method reports success, meaning the reflective call returns true. Second, the file lands at root/Rock/a.mp3 with the prefix "content/" removed and exactly the 3 bytes written. The length check also fails if the file is missing, so it covers both a missed folder and a truncated write. I also fill in the meta info fields realistically: the export directory, versions, uncompressed size 3 and one file ID. That way the import probably does not reject the archive for reasons unrelated to folders.